The trampoline scheduler reports an interrupted sleep through CommonUtils.onError, a catch-all helper, not through RxJava's standard error hook. Interruptions during a delayed schedule should reach the global RxJava error handler, the same one every other Rx component reports to, so one installed handler sees them all.

TrampolineScheduler runs work on the calling thread and sleeps for delayed tasks. When that sleep is interrupted, it restores the thread's interrupt flag and reports the InterruptedException via CommonUtils.onError. It then either returns EmptyDisposable.INSTANCE or, in the worker's queue loop, drops the task rather than running it early. CommonUtils is a grab-bag: other classes use it for fatal-error checks, scheduler init, radix checks and unsigned compares. It probably just forwards to RxJavaPlugins.onError, but that indirection hides which hook is hit. Several sibling files are moving to the real library entry points at the same time.

Here I swap both call sites to RxJavaPlugins.onError and add the import. I keep the interrupt restore, the early return that drops the task, and the EmptyDisposable return as they are. I should still check that CommonUtils.onError had no extra behaviour, such as wrapping, before relying on the plain hook. A test should interrupt a thread that is sleeping in a delayed schedule. It should assert that an installed RxJavaPlugins error handler receives the InterruptedException, that the interrupt flag stays set, and that the task does not run.